The processors and the download task writer still call the listener callback and task accessors by their old names. The listener now takes task-processed reports under a different name, and the local-path accessor has been renamed. Until every caller follows, they do not compile. The notify broadcast must keep carrying the same keys and values.

NotifyDownloadProcessor, when it finds the task, tells the scheduler URI to refresh. It then reports the task id to processListener through onTaskProcessed and broadcasts message 103 with code 110. The bundle holds "remote_url" and "local_url", and the local value comes from getLocalUrl. The listener's method is now onProcess, and the task exposes its local location as getLocalPath, so both calls have to follow. I keep the bundle key "local_url" as it is. Receivers match on it, and the comment ties this broadcast to DownloadTaskWriter.updateTask, which I update the same way so both senders stay alike.

The same callback rename runs through AddTaskAndNotifyProcessor, MarkCompletedProcessor, AddDownloadProcessor, AddIfLocalExistsProcessor, AddTypedTaskProcessor and AddTaskProcessor. The last two also move from setType to setTransmitterType. A test should check that the listener gets the task id and that the broadcast carries the remote URL and the local path under the unchanged keys.